When the oval button pane's dialog opens with no parent component, it creates a hidden owner dialog over the main frame. That owner is never released after the dialog closes. Each such call leaves a window resource behind, so this leak should be fixed.

Right now, when parentComponent is null, the method builds a CommandDialog over CommonSupport.getMainFrame() to act as owner. It overrides getPreferredSize, and the comment notes the owner is never shown. The dialog is shown modally with dialog.show(). The owner lives only as a local inside the if block. Nothing ever disposes it, so its native peer and its link to the main frame probably stay alive after every parentless call.

The fix is to move the ownerDialog declaration above the if, starting as null, and dispose it once dialog.show() returns. Since the shown dialog is modal, it should already be closed by then. Disposing the owner should also release the child dialog. The null check keeps the parented path as it is. A test should open and close the pane with a null parent and check that the owner is no longer displayable. It should also check that a non-null parent gets no dispose call.